Three trip-search tests in this test class each define their own copy of the same helpers. One helper sends a keyboard's text to whichever field has focus, and two of the tests also pick a stop from the type-ahead results. The copies are identical, so a fix to how typing or picking works has to be made three times, and the copies can drift apart. I want one shared way to type into the focused field and one shared way to tap a found stop, used by all these tests. The tests themselves should behave exactly as they do now.

Right now bothEndsOfATripTakeTypingFromTheStart, theExcludeLinesEntryOpensTheExcludeLinesScreenFromTheStart and theFromFieldTappedAfterBothEndsAreChosenKeepsTheDestination each declare a local `type` function. It waits for compose to be idle. Then, through `scenario.onActivity`, it finds the focused view under the window's decorView, creates an input connection with a fresh EditorInfo, and commits the text. The last two tests also declare a local `pick`. It matches nodes that have the text but no set-text action, awaits the first such node in the unmerged tree, clicks it, and waits for idle. The copies are identical, apart from a comment on two of them.

The only reason these helpers are local is that `type` captures the `scenario` variable. If I move it to the class, it can be a private extension on `ActivityScenario<MainActivity>`. Callers then write `scenario.type("Odenplan")`, which keeps the dependence on the scenario visible at the call site and needs no extra parameter. I could pass the scenario as an argument, but the extension reads more like the action it stands for. I put it next to `startMain`, which returns that same type, and I move the "what a keyboard sends" comment onto it as a KDoc.

`pick` captures nothing except `compose`, which is already a class member, so it becomes a plain private method. I rename it `tapFoundStop`, because "pick" does not say that it deliberately skips the field's own text. The `!hasSetTextAction()` part is what makes that true, and the old inline comment explaining it becomes the KDoc. The body stays as it is: await, click the first match in the unmerged tree, then wait for idle.

The first test does not use `pick`. It has its own local `shown`, which awaits nodes with the text but does not exclude the text field. It then clicks index 0 of `hasText("Odenplan")`. I leave that alone on purpose. Switching it to `tapFoundStop` would change which node gets clicked and so change what the test exercises. That is out of scope for a refactor meant to keep behaviour the same. So in that test only the typing calls change. `shown` stays local, and it also still awaits "Slussen" after typing "Sluss".

One edge case is `findFocus()` returning null when nothing has focus. That would throw now and will throw the same way later, which is fine: each caller clicks a field first. Each helper still starts with `compose.waitForIdle()`, so the order of idle, then commit stays the same. The `scenario.close()` at the end of the first test stays as it is. Nothing outside these three tests needs to change. I should check that no other test in the class declares its own local `type` or `tapFoundStop`, since it would shadow the new members quietly. It would still compile, but it would defeat the point of sharing them.

For verification, these three tests are the check. They should still pass unchanged under Robolectric with the SLBiljetterApplication config. The departure field should take "Odenplan", the destination should find "Slussen" from "Sluss", the exclude-lines entry should open, and the destination should survive a later tap on the From field. If a test started tapping the text field instead of the suggestion, the later assertions would catch it. No new test is needed, because the behaviour does not change.